When a player spends their last bone to take over someone else's tamed wolf, or their last piece of meat to feed their own wolf, the hand is left holding a stack of zero items instead of being emptied. The last item should actually disappear from the hand.

Right now both wolf interactions in the listener decrement the held ItemStack with item.setAmount(item.getAmount()-1) and go on from there. There is even a comment saying a stack of 1 ends up at 0 without the stack being removed. So after the last bone or meat, the player keeps a zero-count stack in hand, which is wrong for the player and confusing in the inventory. The fix is local: after each decrement, if the amount is now 0, call player.setItemInHand(null). I'm doing this right after the decrement in both branches, the bone takeover (type 352) and the meat feeding. I'm not changing the effects, owner or age-lock logic, and the stale comment goes away.

Stacks larger than one should still just shrink. The existing test expecting 1 left from a stack of 2 covers that. For tests, I'll add a bone click with an amount of 1 on a wolf tamed by a different mocked player, and a raw-beef click with an amount of 1 on the player's own wolf. Both should verify that setItemInHand(null) is called.